The command-station enum still builds its drivers from the old station packages (the dinamo, FCC, HSI and XpressNet classes) and declares its factory method against the old Device type. Those classes are being moved out, so the enum needs to depend on the driver and settings types that now carry this work: the DSI2, FCC and ZF5 entries should build from them, and the method should return the shared accessory base type. Every constant should still hand back a driver built with the given handler, and DEMO should keep returning its default station factory.

Each CommandStation constant overrides the abstract createDriver(ControlHandler), and all but DEMO return a narrower type than the declared Device. ZF5 builds a NeuronSettings from app.station.xpressnet, FCC builds an FccDevice from app.station.fcc, and DSI2 builds a Dsi2Device from app.station.hsi. The file also imports ChannelConfig from app.station.dinamo. DEMO alone returns the declared type, wrapping the handler in a DefaultStationFactory. The Javadoc on the abstract method says exactly that, so it has to follow whatever the base type becomes.

The need is that these app.station types are being retired, so the enum has to point at their replacements. ZF5 gets app.loco.NullSettings and DSI2 gets driver.v4.DsiSettings. FCC gets the ChannelConfig in app.protocol.fcc. ChannelConfig now comes from accessory.pm32, next to the other pm32 imports such as DeviceFactory and Om32Config. The abstract return type moves from Device to BaseAccessory, so the DEMO override and the Javadoc change with it. Every replacement keeps the one-argument constructor taking the ControlHandler, so the bodies stay as simple "new X(handler)" calls. I still need to confirm that each of these types really is a subtype of BaseAccessory, and that DefaultStationFactory is one too. Otherwise the covariant overrides won't compile.

The awkward case is FCC. Its new driver class is also called ChannelConfig, and that simple name is already taken by the accessory.pm32 import. Rather than rename either class or drop the pm32 import, I'll fully qualify app.protocol.fcc.ChannelConfig in the return type and the constructor call. It is a little noisy, but it only appears in that one constant. I could also widen every override back to BaseAccessory and avoid naming the concrete types at all. I won't, because callers may rely on the narrower return types, such as code that calls a constant's createDriver directly. The Javadoc explicitly promises those narrower types.

Other code has to move with this. The interface XML handler, which also pulls ChannelConfig from accessory.pm32 and DsiSettings from driver.v4, is being adjusted alongside. It also reads the decoder settings through the renamed BaseDecoder and CentralSettings accessors, such as isOffsetAddressing and getMaxAddress. Any remaining call sites that declare the result of createDriver as Device, or cast it to FccDevice, Dsi2Device or NeuronSettings, will break. I'll need to search the project for those before removing the old packages. The constants I'm not touching probably import other app.station types too, and those still need a look.

A test should go through every CommandStation value, call createDriver with a stub ControlHandler, and check that the result is non-null and a BaseAccessory. It should also pin the specific classes: NullSettings for ZF5, DsiSettings for DSI2, app.protocol.fcc.ChannelConfig for FCC, and DefaultStationFactory for DEMO. That way a wrong import, especially between the two ChannelConfig classes, shows up at once.